Several GraphQL response adapters, including the memberships ByUser adapter, declare their nested object adapters with an unclearly named type, zzdt, imported from the billing client package. Response parsing has nothing to do with billing. These adapters should depend on Apollo's own object adapter type, so the code reads clearly and is tied only to the GraphQL library. JSON parsing and writing must behave exactly as before.

Right now `UserExperienceMembershipsQuery_ResponseAdapter$ByUser` gets its element adapter from `Adapters._obj(...$Element.INSTANCE, false)` in both `fromJson` (case 1) and `toJson`, and stores it in a local typed as `zzdt`. That declared type is what pulls in the `com.android.billingclient.api` import. I plan to build the adapter directly with Apollo's `ObjectAdapter` constructor, passing the same Element instance and the same `false` flag. Then the declared type and the construction agree, and the local no longer needs `zzdt`. I'm not trying to explain or keep `_obj`. Its return type is the reason the local is typed as `zzdt` at all, so going through it again would bring the same coupling back. I'll keep the `false` argument as it is and not read any new meaning into it.

The surrounding behaviour has to stay the same. An empty JSON array still yields an empty list rather than a missing field. Entries are written in list order, and null entries become JSON null. The same swap applies to `GetSubscriptionsQuery` FindByUser, `CourseAccomplishmentsQuery` ByUser, and the memberships Edge, Element and DegreeLearnerMemberships adapters, and probably to more files. A round-trip test should pin down three things: an elements array that contains a null entry, an empty array, and an absent elements key that still reaches `missingField`.